Our error and metric classes refer to the SDK protobuf types through backtick-quoted flattened names such as `Sdk$SDKError`.b_2. These are hard to read and fragile. The code should use the ordinary nested proto names, so it reads clearly and matches the generated API.

Right now AssetDownloadError imports `Sdk$SDKError` and passes `Sdk$SDKError`.b_2.ASSET_FAILED_STATUS_CODE as its sdkErrorType. The same pattern appears across the package. MraidJsDownloadError, UnknownError, AdStateError and the Java ConfigInitOngoingError do it for error reasons. BaseMetric, CounterMetric and DurationMetric do it for `Sdk$SDKMetric`.b_2. The name b_2 says nothing about what the enum is. The plan is to import the outer Sdk class and name the nested types directly: Sdk.SDKError.Reason and Sdk.SDKMetric.SDKMetricType.

The obvious alternative is a typealias over the old name. I reject it because it would keep the odd form alive. Every file has to move at once, because the VungleError and BaseMetric signatures are shared by all subclasses. The constant names stay the same, so codes, messages and defaults don't change. VungleError's own parameter type probably needs the same rename, which I still need to check. A test should build each error and check that its sdkErrorType equals the expected Reason constant. It should also check that a metric keeps the SDKMetricType it was given.